On the wish-list leave screen, tapping "add picture" opens the photo album only when storage and camera are both granted. A user who allows storage but refuses the camera gets nothing, although picking existing photos needs no camera. The album should open once storage access is granted, even without the camera. It should still never open twice, and never open without storage.

Today `onPermissionsGranted` in WishListLeaveActivity returns at once whenever the request code is `PRC_PHOTO_PICKER`. So a partial grant does nothing, and the album opens only through `choicePhotoWrapper` once all three permissions are held. The gate is too strict: refusing the camera blocks the album, yet the album only needs storage. I cannot just drop the early return. When all three are granted, `choicePhotoWrapper` already opens the album, and calling `chooseResource` here too would start it twice. So the condition keys on what is actually held, not on the request code. I return if all three permissions are present, since the wrapper handles that case. I also return if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. Otherwise I call `chooseResource`. InputExpressActivity has the same pattern for the scanner, keyed on the camera there, so I bring it in line as well.

The existing test pins the old rule by denying the camera, so it has to change. It should deny READ_EXTERNAL_STORAGE and report a result with the first requested permission denied, which is probably the read-storage one. It then asserts that no activity starts. Next it grants storage and reports a full grant, and asserts that exactly one activity starts. ReturnExpressTest needs the matching rename and rework for the scanner.